The lock feature's camera-usage-info binding class does not implement the standard AndroidX ViewBinding interface. It also looks up its image, description and title views through a helper of its own instead of the library's lookup. Other modules' copies of the same binding are being moved onto the AndroidX types. This one should match them, so that callers expecting a ViewBinding can use it and the modules stay consistent.

Right now ViewAaSdkCameraUsageInfoBinding in the lock feature implements RootViewProvider from v3. Its bind step fetches the three children with ViewLookup.findChildView and casts each one to ImageView or TextView. The lookups run image, then description, then title. Each one assigns `id` before trying, and a null result breaks out of the missingId block, so the error names the first absent view. None of that logic needs to change. The only mismatch is which types the class depends on. The sibling copies in the login, OTP, recovery, address-detail and loading-indicator modules are all being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than keep a one-off interface that callers probably can't treat as a ViewBinding.

So I swap both imports, change the implements clause to ViewBinding, and replace the three lookups with ViewBindings.findChildViewById. I keep the explicit casts, the null checks and the order intact, so the missing-id behaviour stays identical. I'm not writing a local adapter around RootViewProvider. The point is one shared interface, and wrapping it would just keep the divergence. ViewBinding requires getRoot; I still need to confirm this class already provides a public getRoot returning the NonNull rootView field. Further files change too, and I should check whether anything still references ViewLookup or RootViewProvider. A test should inflate the layout into a parent and check that all three fields are non-null. It should also confirm that a parent lacking ivAaSdkCuivImage fails with that view's name, not one of the later views.